The evaluation and event statistics screens still use the old Monday-based week picker. These screens should use the shared custom week picker from the common library instead. The week selector then matches the rest of the app, and the activities and their view bindings stay type-consistent so layouts inflate without a cast failure.

EvaluationStatisticsActivity_ViewBinding looks up R.id.custom_week with Utils.findRequiredViewAsType and passes MondayWeekView.class. If the customWeekView field in the activity changes type while the binding still names MondayWeekView, the two disagree. Then either compilation fails or the binding throws when the view is found. So the binding's import and the class argument both need to become CustomWeekView. The activity field, now CustomWeekView under @BindView(R2.id.customWeekView), must match them.

The same swap applies to EventStatisticsActivity and its binding. There the anonymous listener has to implement CustomWeekView.OnWeekClickListener, and its onClick(String startTime, String endTime) signature stays the same. It still needs a look whether the layout XML for these screens declares CustomWeekView under the ids the bindings use. Otherwise findRequiredViewAsType will fail at runtime. I keep the other bindings, such as the month and season views, untouched. A test should open each screen and check that the week view inflates. It should also check that a week click still delivers start and end times.